The My Album tab only loads its photos once, from inside the fragment, so the hosting home screen cannot ask it to reload after a new photo is saved or access is granted. It also reads the saved-folder name through a property access that the home activity no longer provides.

Today `requestAlbum` in `MyAlbumFragment` is private. It asks `MediaLoader` for the device photos and walks the returned folders. It casts the activity to `HomePhotoFrame` to read `nameSave1`, so it can keep only the app's own saved folder. Since the method is private, only the fragment can start a load. The home activity is being reworked (a discovery fragment, and a listener that is now a companion-backed property). It probably needs to trigger a fresh album load itself, for example after a permission result or a save, rather than rely on the fragment's own lifecycle. So I make `requestAlbum` public instead of adding a second wrapper entry point.

The folder-name lookup now has to go through `getNameSave1()`. I still need to check that `HomePhotoFrame` exposes it as a function in that form and that the property access is gone. The `activity != null` guard stays, but the cast still assumes the host is `HomePhotoFrame`. A test should check two things: a refresh called from the activity filters to the saved folder, and a null result leaves the list untouched.